The JCE struct read methods, SearchRsp among them, build their element-prototype caches with a throwaway local named `_v_cache` before adding it to the cache. It is noisy and hard to read. The code should be tidied across the generated structs without changing any read behaviour.

In SearchRsp's readFrom, when cache_vSearchInfo or cache_imageRes is null, the code creates an ArrayList, makes a prototype SearchInfo or Icon in a local called _v_cache, and adds it. That list is then passed to _is.read with tags 1 and 2, both required. The local is used only once, so I'll add the new instance straight into the list. The null check, the single prototype element, the tag numbers and the required flags all stay as they are, so deserialisation is unchanged.

The same pattern appears elsewhere: SearchTypeInfo, SearchTypeRsp, SKeyAppListRsp, and the byte-array caches in SearchInfo and STSingleMD5. In the byte-array caches the explicit (byte) 0 local can become a plain assignment of 0. I'll apply the edit to each struct that has it and still need to check the rest for stragglers. Any existing round-trip serialisation tests should still pass; a test that reads a SearchRsp with its required fields would confirm that nothing has changed.